The sponsor composables in ShowDetails are being renamed from eventSponsor and gridSponsor to EventSponsor and GridSponsor, following the Compose convention of capitalized composable names. The Java class ListComposable still calls the old names and will stop compiling unless it follows the rename.

ListComposable is a Function2 that restart-replays one of two composables. Kind 0 calls eventSponsor and any other kind calls gridSponsor, passing the same items list. It passes the composer and a changed mask from updateChangedFlags(flags | 1), so the body runs even when nothing is reported as changed. The Kotlin side now capitalizes these composables. It also pins the facade class with @file:JvmName("ShowDetailsKt"), so the Java-visible class name stays ShowDetailsKt. Only the static method names change.

Given that, the smallest fix is to update the two call sites to EventSponsor and GridSponsor and the class doc comment. The kind dispatch, the flags handling and the argument order stay as they are. Other Java callers of the old names probably exist and still need a look. A test should confirm that kind 0 renders the event layout, that another kind renders the grid layout, and that a replay with no changes still recomposes.